MainActivity keeps two static flags for remote-diagnosis connection and remote-diagnosing state. This app has no remote diagnosis feature, so the flags are dead state that could mislead callers. The queries should plainly and permanently report "not connected" and "not diagnosing", and the unused state should go.

Right now MainActivity holds two private static booleans, remoteConnected and remoteDiagnosing. isRemoteConnected and isRemoteDiagnosing simply return them. Since the app has no remote diagnosis, nothing should ever set them, so they probably always read false. Keeping them suggests a feature that does not exist, and it leaves room for stale static state if something did write to them. I'll delete both fields and have each accessor return false directly. I'll add a short comment explaining that the app is never remotely connected.

I'm keeping the two public static methods rather than removing them. Other code probably calls them to branch on remote state, and removing them would mean touching every caller. Anything that assigned the fields, if it exists, has to be inside MainActivity, since both fields are private, and has to be removed there. I still need to check for such writes and for a setter. A test should pin that both methods return false, with or without a current activity.